On the wait-for-payment/delivery order list, confirming receipt of an order leaves the list out of date. When the confirm call succeeds, the list should reload from the first page. If the first page then comes back empty, the old rows should clear and the empty-state image should show. A failed network call for the confirm should show the same "确认收货失败" message as a rejected one, so the user knows it did not work.

Right now, when confrimForNet gets stateCode 0, it calls getDataForNet without touching page. If the user has scrolled to page 3, the refresh asks for page 3 again and the earlier pages never update. Also, when a response has no data and page is 1, the empty-data branch neither clears mList nor notifies waitPayAdapter. The confirmed order's row is still in mList, so the `mList.size()==0` check never passes, and the stale row and missing empty image remain. The onError callback is empty, so a network failure gives the user no feedback.

I'll set page back to 1 before getDataForNet on success. In the empty branch, when page is not above 1, I'll clear mList and call notifyDataSetChanged, so the size check can show iv_no. For page > 1 I keep the existing "没有更多数据了" toast, the page decrement and the rows already loaded. I'll mirror the failure toast in onError and update the doc comment to match. I still need to check how the non-empty success path fills mList. If it appends on page 1 instead of replacing, the reload would duplicate rows. A test should confirm after scrolling past page 1 and check that a page-1 request follows. It should also cover an empty page-1 response (list cleared, image visible) and a network error (toast shown).